On the redeem screen, when the category data is missing (the response object is null or has no category list), the "全部" tab is added but the method returns early. The tab setup that follows never runs, so the pager and tabs are left unconfigured. The "全部" tab should always show, and category tabs should only be added when category data exists.

Right now the method builds the items list, adds the "全部" tab with an empty catId, and then returns at once if redeemBean or redeemBean.cat_lists is null. The comment further down says setViewPager reads the pager's adapter to build the tabs, so that work, and probably the adapter setup before it, sits after the loop. The early return skips all of it. With no category data, the user gets no working tab strip at all, not just the "全部" tab.

I'll flip the guard so the loop runs only inside an "if (redeemBean != null && redeemBean.cat_lists != null)" block. Then control always reaches the pager and tab setup. The loop body stays the same: one tab per cat_lists entry, in list order, each with its cat_id under "catId". An empty but non-null list already gives just the "全部" tab. A test should feed a null redeemBean and a null cat_lists and check that the pager ends up with exactly the "全部" tab. It should also check that a populated list still gives tabs in cat_lists order.